In the chat list, incoming audio messages sometimes show a spinner, alert icon or error text that belongs to another message. This happens when a recycled row previously held an outgoing message. Incoming audio rows should always hide these status views. A second bug: when one voice message finishes playing, it can clear the "now playing" state of a different message that started afterwards.

The audio binder only touches loadingView, alertView and tvError when msgChat.isSendByMe is true. Because ViewHolders are recycled, an incoming message bound into a holder that last showed a pending or failed outgoing message keeps that holder's spinner or error. I will explicitly set all three to gone for messages not sent by me. This is more reliable than relying on whatever visibility the layout gives a fresh view. The share-message binder has the same gap, so its updateSendStatus gets a matching else branch. Other binders probably need the same check.

In the PlayRequest end handling, playingMessage is set to null every time playback ends. If the user starts message B before A's end callback runs, A's callback wipes B's state. I will clear it only when playingMessage is the same object as customParam.message, using reference identity. Tests should cover two things. First, binding an incoming message into a holder that last showed an outgoing failure must leave all three views gone. Second, a stale end callback for one message must leave another message's playing state in place.